The padded box content for the timeline screen holds its captured values in fields with misleading names. They talk about entries, selections, a query, a filter, back and retry callbacks and a selection mode. What the class really feeds into the schedule list is days, entries grouped by day, sync and conflict callbacks, status, conflict and recording state, and the list's scroll state. The names make the recomposition guard and the hand-off to the list content hard to read and easy to wire wrongly. I want the fields, the constructor parameters and the class comment to describe what each value is, with no change in behaviour.

Right now PaddedEntryList takes twelve values in its constructor and stores ten of them in dollar-prefixed fields such as $entries, $selections, $onBack, $onRetry, $onSelect, $query, $filterState, $selectionMode and $listState, plus colors and a scaffoldState field. When the composer asks it to draw, it computes a changed flag from nine of those values. It reuses the stored content unless that flag is set or the stored slot still holds R.m_2.a, and otherwise builds a new ScheduleListContent. It then passes the content, the padded modifier and scaffoldState to A2.f_2.b. Its logic is fine. Its vocabulary is the problem: none of these names matches what ScheduleListContent does with the values, and the class comment speaks of a "selection state" that does not exist here.

I am going to rename the fields by position and keep every slot where it is. The constructor order stays the same: list scroll state, sync callback, status state, conflicts state, colors, context, open-conflicts callback, days, entries by day, entry-click callback, recording state, recording seconds. Callers pass arguments positionally, so they need no edits, and I avoid the risk of quietly swapping two values that share a type. Three parameters are R.Z_2 and two are r3.a_2. Reordering for readability would make it very easy to put statusState where conflictsState belongs with no compile error. For the same reason, the ScheduleListContent constructor call keeps its exact argument order and only the names change. I still need to check that ScheduleListContent's own parameter order agrees with the new names: days, then entriesByDay, onSync, recordingState, recordingSeconds, statusState, conflictsState, colors, context, onOpenConflicts, onEntryClick. If it doesn't, the new names would just be a fresh kind of wrong.

There is a naming trap. The old $listState was the R.d0_2 value, and it becomes recordingSeconds. The A.H_2 value that was called scaffoldState becomes listState, because it is what A2.f_2.b gets as the list's state. So "listState" moves from one value to another. When I rename, I have to update the A2.f_2.b call to use this.listState and make sure nothing still refers to the old meaning. I will write this.listState explicitly so the reader does not have to work out whether a bare name is a field or a local.

The changed expression keeps the same nine inputs in the same order, with the same f and h calls, only renamed. recordingState and recordingSeconds are left out of it, just as selectionMode and the old $listState were. I am not changing that here, because this work is purely about names. The composer.R(-1462762249) and composer.p(false) pairing, the arrangement spacing of 10 and the flags 24960 and 232 all stay untouched.

The class comment gets rewritten to say this is the timeline's list content and that it captures days, states and callbacks. The same sweep is renaming fields in sibling classes like SaveTagsAction and MarkdownFormatAction, so the naming style should match theirs: plain camelCase with no dollar prefix.

Nothing observable should change, so the main check is that the project compiles. I will also look at a test or manual run of the timeline screen. It should show days and their entries and keep its scroll position. Tapping an entry should reach the entry-click handler, and the sync and open-conflicts actions should fire the right callbacks. If a test can build PaddedEntryList with distinct stub callbacks and states, it should assert that each one reaches the matching ScheduleListContent slot. That pins the positional mapping the renaming relies on.